The note-editing screen won't compile. Its ad imports point at packages called ads.AdLoader and ads.AdRequest, and its action bar and ad-template calls use short, meaningless method names (r, s, b) that don't resolve. It needs to build again so the Up button and the native ad work as intended.

Right now Notes_edit imports AdLoader and AdRequest from a bare "ads" package, calls ab.r(true) and ab.s(true) on the support ActionBar, and builds a NativeTemplateStyle through .b(null). None of these match the real APIs. The intent is clear from the comment ("enable the Up button") and from the pattern next to it: the two ActionBar calls should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The style should come from TemplateStyle.Builder().setHeaderBackground(null), which the audiobook screen already uses, while the bookmark screen passes a (ColorDrawable) null.

I'm applying the same substitutions across the sibling activities, Album_main among them, so they all use the Google Mobile Ads classes and the standard ActionBar methods. I'm not restructuring anything. The null check on getSupportActionBar() stays as it is. One thing still to check is whether setHeaderBackground(null) is ambiguous here, as it may be in bookmark_main, where a ColorDrawable cast is used. A test should pin down that the screen compiles, that the Up arrow appears, and that the ad view becomes visible with the header background cleared.